Stopping an edit in the configuration table's constant editor on a property that has no value yet, or only a null constant, can still record an empty setting if the editor yields null, "" or a zero-length array. Leaving such a cell untouched or blank should keep the property unset, not write an empty value into the configuration.

When editing stops and the delegate is mConstantCellEditor, the code wraps the editor's result in a new ConfigurationConstant and calls setValue. It skips that only when the old value is a ConfigurationConstant whose constant is null and the new value is non-null and either "" or a zero-length array. Two cases slip through. An old value of null (nothing configured) gets wrapped, and a null result from the editor also gets wrapped, as ConfigurationConstant(null). That likely matters more now that constants can be edited for more property types, such as interfaces read through a type editor, so empty cells get opened more often.

I am widening the guard, not adding a separate early return, so there is still one test of "old value empty and new value empty". The old side is null or ConfigurationConstant(null). The new side is null, "" or an empty array, and the null check comes first so equals and getClass are not called on null. I need the grouping right: the null check on oldValue is OR-ed with the instanceof-and-null-constant pair. Tests should cover an unset property with results null, "" and an empty array, where nothing is set. They should also cover a real value entered over an unset property, and clearing a property that has a non-null constant, where the new constant is still set.